Submitting the add-borrow form can crash the app. This happens if the funds-account list has not loaded, came back with a non-200 code, or is empty. It also happens if the amount field holds non-numeric text such as ".". In these cases the user should see an error message instead of a crash. An unparsable amount should be rejected the same way an empty one is.

In the submit path, I read the spinner's selected position and call capitalAccounts.get(position) directly. The list is only populated when the account request returns code 200. Before that it is null, so get throws. If the list is empty, the position is invalid and get throws as well. The existing comments already document both failures. I'll add a guard that checks for null, for a negative position and for position >= size. When it trips, it shows the existing R.string.data_err toast and returns before anything else runs. I prefer this to filling capitalAccounts with an empty list at startup, because an empty list still leaves the position out of range, so the bounds check is needed anyway.

The amount uses Double.parseDouble only when the text is non-empty. Input like "." throws NumberFormatException, which nothing catches. Catching it and leaving money at 0 sends that input into the existing not-above-zero check, so the user gets the same rejection as for an empty field. I don't need a second message for it. I'll update both comments, including the one in the account-response handler, so they say an error is shown rather than a throw. Tests should cover submit with a null list, with an empty list, and with "." as the amount. None of them should crash.